The append path of the profile upsert is hard to read and easy to get wrong. It copies the incoming profile's duration and system-default flag into locals named "mode" and "active", and its comment repeats those names, which matches no field on the profile. The max-id search also compares ids through an untyped cast. I want this code cleaned up so it reads plainly, with no change in behaviour.

When no profile is replaced, the code looks for the largest existing id and compares ids through a raw Comparable cast. The new id is that maximum plus one, or 1 when the list is empty. It then reads profile.defaultDurationMinutes into a local called mode, isSystemDefault into active, and name and allowedPackages into more locals, and builds the new FocusProfile from them. The names mode and active are misleading: a reader could easily think the duration and the flag are swapped, or that some other fields are meant. The raw cast hides the types as well. candidateId is a Long, and maxId.longValue() is used later, so maxId is probably declared as Long too and a typed compareTo works the same way.

I'll drop the locals and pass profile.name, profile.allowedPackages, profile.defaultDurationMinutes and profile.isSystemDefault straight to the constructor, in the same argument order as now. I'll also fix the comment to name the real fields. With the locals gone, the List import has no use and goes too. A test should pin down that an empty list gives id 1 and ids 3 and 7 give 8. It should also check that the appended profile has the incoming name, packages, duration and system-default flag in the right slots, and does not take the incoming id.